The app tests driven through the Robolectric main looper are not deterministic. They advance the looper in coarse steps while Volley replies arrive from background threads at unpredictable moments. Replies, frames and the app's own posted work can therefore interleave differently from run to run and from machine to machine. Screens that fire several requests at once and route replies by the last request asked then behave differently between runs. Spinner selection callbacks also fire unlike on a device, except in one test class that opts in by hand. Tests should see one fixed, device-like order of events everywhere.

Today `waitFor` calls `idleFor(50 ms)` on the main looper and then checks `answered()`. That check walks every live thread, looks at Volley's `CacheDispatcher` and `NetworkDispatcher` threads, and then scans the main `MessageQueue` by reflection for any due message. The other test helpers (`idle`, `settle`, `confirm`, the splash launch, the backup toast wait) call `idleFor` or `idle()` directly and never look at Volley at all. `idleFor` runs everything due inside its whole window while network threads keep posting replies in parallel. Whether a reply lands before or after a given frame or post then depends on thread timing, so on different machines the same test sees a different sequence.

I want one stepping primitive, `run(ms)`, that advances the clock one millisecond at a time and runs the main looper one task at a time via `runOneTask`. Before each task it blocks until no request is out. In effect this is a network with zero latency: any request a task sends is answered before the next task runs, so the reply's position in the queue is fixed. Requests only leave from the main thread, either from the test body or from a task. So I only need to wait after something has run, and I start with `ran = true` to cover what the test just did before calling `run`. The wait has its own 15 s deadline and fails with "no reply" rather than hanging. `run(0)` becomes the replacement for plain `idle()`: it drains whatever is due without moving the clock.

With that in place, `waitFor` simplifies to `run(50)` plus the condition check. The old "requests still out" branch goes away, because `run` never returns with a request outstanding. `mainThreadBusy` also goes: the looper's own `isIdle()` now decides when to stop within a millisecond.

`answered()` is called far more often now, once per task, so it needs to be cheaper. `Thread.getAllStackTraces()` plus a stack walk for `take` is heavy. Instead I enumerate the root thread group. I check all cache dispatchers before any network dispatcher, keeping the handoff order so a request moving from one queue to the next can't slip past. I test "waiting in take()" as an empty queue, state `WAITING`, and `LockSupport.getBlocker` equal to the queue's `notEmpty` condition. The array gets some slack beyond `activeCount()`, since threads may start between the count and the enumerate call.

Waiting for zero outstanding requests is not enough if several network threads can answer in either order. So a shadow of `Volley.newRequestQueue` hands out a single shared queue with one network thread, registered through robolectric.properties, with a resetter that stops it between tests. Frames stay paused with a 16 ms delay. I also move `robolectric.useRealSpinnerSelection` into the shared `@Before`, renamed `likeADevice`, so every test gets device-like spinner callbacks. That lets the leave test drop its own setup and `@After`. The property is no longer cleared after each test, which is acceptable since every test sets it anyway. Every helper that called `idleFor` or `idle` switches to `run`, and their now-unused `Looper` and `Duration` imports go.

To verify, the existing suites should pass repeatedly, including under load. The leave screens, whose listeners re-set their own spinners, and the screens that route replies by the last request are the ones most likely to expose a wrong order. A test that leaves a request unanswered should fail with "no reply" instead of timing out silently.